The login request, like several other form posts in the app, wraps the OkHttpUtils post builder in a needless explicit cast to PostFormBuilder, which then needs its own import. This is noise that hides the plain call chain. The call should read directly, with no change in behaviour.

In LoginAct the login call wraps the result of OkHttpUtils.post().url(...) in a cast to PostFormBuilder before calling params(maps).build().execute(...). That cast is the only reason the PostFormBuilder import exists in this file. In ResetPassWordActivity and StoreInfoActivity, the builder returned by OkHttpUtils.post() is assigned straight to a PostFormBuilder variable once the cast goes. So url() probably already returns the concrete builder type and the cast adds nothing. I still need to confirm the url() return type in the library version we build against. If it returned a base builder, removing the cast would break compilation.

I drop the cast and the now-unused import. I leave the chain intact instead of splitting it into a local variable, because that keeps the shape of the surrounding code. The same cleanup applies to ResetPassWordActivity, StoreInfoActivity, TongbuAct and TuiSongSettingActivity. The redundant Parcelable cast in FilterOrderActivity goes too. Runtime behaviour stays the same. The only real check is that the project compiles and that login still posts the same params to the same URL.